When joining a shared notebook, a non-cancellable progress dialog appears while the join runs. If the user leaves the screen or the host fragment/activity exits before the work finishes, the result handler returns early and the dialog is never dismissed. It lingers or leaks its window. The dialog should always be cleaned up at the end of the task, without touching an activity that has already been destroyed.

Today onPostExecute first checks fragment.mbIsExited, a null fragment.mActivity, or the EvernoteFragmentActivity's isExited(). If any holds, it returns right away, and the progressDialog.dismiss() call only runs on the path where the host is still around. Whenever the host goes away mid-task, the progress dialog is therefore left behind. The comment there even says so. Moving the dismiss ahead of the early return is the heart of the fix. But calling dismiss on a dialog whose activity is already destroyed can itself fail, so I want to gate it on the dialog's own activity rather than on fragment state.

I record the owner when building the dialog by calling setOwnerActivity with fragment.mActivity, adding the Activity import. At the end of the task I dismiss only when the dialog is non-null and isShowing(), and when getOwnerActivity() is non-null and not isDestroyed(). This looks at the dialog's real owner, not fragment.mActivity, which may be null or replaced by then. The existing exit check stays as it is, so no further UI is shown and the activity is not touched once the host is gone. A test should cover two cases: the host exits while its activity is still alive, and the dialog ends up dismissed; the owning activity is destroyed, and no dismiss is attempted and nothing throws. isDestroyed() needs API 17, so the min SDK probably needs a check.